Several classes reach basic collection helpers such as filterNotNull, collectionSizeOrDefault, emptyList and toSet through scattered, unclear wrapper classes (o.CollectionUtils, runtime.ListUtils and others). We want every caller to use the standard Kotlin collection helpers directly, so the code is readable, consistent and easier to maintain.

In MonitoringSessionDataController, the code that builds the sessions map first drops null results with CollectionUtils.filterNotNull. It then sizes the LinkedHashMap from CollectionUtils.collectionSizeOrDefault(iterable, 10), passed through MapUtils.mapCapacity and coerced to at least 16. CollectionUtils only wraps the standard Kotlin helpers. The fix is to import kotlin.collections.CollectionsKt and call filterNotNull and collectionSizeOrDefault on it directly. The arguments stay the same: default size 10, floor of 16. I am leaving MapUtils, NumberUtils and PairUtils alone for now and not rewriting the loop into Java streams, so the change only swaps the helper's owner and stays easy to review.

The same swap applies in the other callers: ProductData, ReplayFileProcessor, MultiSpanOperation, AuthenticateRequest, MonitoringDirectory, CompositeViewFilter, MarkAsReadRequest and ScreenshotTypeSelector. There, emptyList, toSet and collectionSizeOrDefault replace the old wrappers. MultiSpanOperation's defaultListProvider() becomes emptyList(). Its getOrLog fallback should still be an empty list, but that needs a check. A test should pin down that null results are still left out of the map, and that ids with no result stay absent rather than mapped to null.